The comments in CustomView are wordy and partly misleading. The class description says its children are placed by frames, but the view itself is what its own frame places. The comments should be short and accurate so readers of the view layer aren't misled.

The class Javadoc describes a view whose children are placed by frames. What the code actually does is keep the view's own frame as its layout parameters, with the origin as margins. I want one sentence that says that. The constructor's comment on the initial empty Rect only restates what setFrame already makes plain, so I drop it. The setClipToPadding(false) comment can shrink to its point: insets keep only frame-filling children clear of the edges. The createLabel Javadoc spends a sentence on the default font. The useful part is that a selected label (a chosen tab, day or section) takes color1, so a one-line comment is enough.

This is comment-only, so no code path moves. No new test is needed for it. The Robolectric tests that run the app through MainActivity are the check that nothing around these lines was disturbed.